The entity info classes expose their cursor factory under inconsistent names: `tableKind` in some, `key` in others, `KIND` or `meta` elsewhere. Anyone reaching for the factory has to look up each class's spelling. One name is wanted across all of them, so code reads uniformly and is easier to follow.

In StoreDeviceLogTableInfo the public static cursor factory is called `tableKind`. It is set in the static block as a ProductSubscriptionItemToStoreStatusLogCursorFactory built with 17, and getCursorFactory returns it. The name says nothing about what the field holds. Sibling classes pick yet other names (`key` in StoreMetaTableInfo and StoreNewsTableInfo, `KIND` in ProductTableInfo). The field's role is the same everywhere, so I rename it to `factory` in every info class. That name matches what getCursorFactory returns. I only rename. The constructor argument, the initialisation order before INSTANCE, and the column comments stay as they are.

The field is public, so every reader has to move in step. StoreDeviceLogTableCursor's static block reads `StoreDeviceLogTableInfo.tableKind` several times to force the info class to initialise before the column ids are assigned. Those reads need to point at `factory`. The local variable names there can stay. I still need to search the rest of the project for leftover references to the old names. Compiling is the main check. A small test could assert that getCursorFactory returns the same object as the static `factory` field.